The chat round builder no longer lines up with the rest of the chat module. The session context, message partitions, agent records, stopped-turn store, workflow slot collection, item builder and round model have all settled on new names, and the builder still calls the old ones, so the module does not build. Bring the round builder in line with those names so it compiles again. Round grouping, collapsing, stop detection, slot collection, agent headers and item context should behave exactly as they do now. This blocks the wider chat refactor from landing.

Today the round builder splits the SDK messages into partitions with MessageGrouper. It builds display items for each partition, collapsing the trailing unkeyed one while the session is active. It keys each round by the partition's round key, or else by the first user message's uniqueId or id. It then walks the rounds to decide which one is streaming, record a per-round agent snapshot with stop state, gather content slots into a shared map, build the session items, insert an agent header and attach an ItemContext. Every one of those steps reaches into a neighbour by a name that has since moved: context.stoppedKeys, isSessionActive, linkKind, agents, conversationKey; partition.roundKey and messageList; RoundAgentSnapshot; StoppedTurnStore.isStopped; SlotToolMessageBuilder.collectSlots; the item builder's isStreamingRound and slots parameters; the agent's idValue, nameValue, avatarUrlValue, avatarValue and agentKind; and ChatRound's roundId.

The cause is plain drift. The surrounding types were renamed, and this caller was left behind. The per-round agent snapshot now lives as a nested Entry on AgentCatalog. Its create takes the display items and an isStopped flag and returns null when the round has no assistant message yet, which matches how the builder already treats a null snapshot by leaving the round out of agentsByKey. Workflow slot collection now sits on WorkflowToolMessageBuilder.collectWorkflowContentSlots. It still takes the ToolGroup items and yields id-to-slot pairs, so the forEach that feeds sourceSlotMap works unchanged.

I could leave the old names alive as typealiases or forwarding members and migrate callers later. That would keep two vocabularies in the chat module and invite the same drift again. The renames are mechanical and the other callers are being moved at the same time, so I update this file directly to the new names and keep no shims.

The main risk is changing behaviour by accident, so the logic stays as it is. forceCollapsed still requires a streaming session, the last partition and a null round id. The streaming-round check still excludes keys starting with "round_unresolved_tool:". The header still goes before the first non-UserQuery item, and the agent name still falls back to the id when blank. Stop lookup still uses safeRoundKey and the latest request id. The order still holds: slots are collected before buildItems reads sourceSlotMap. The new Entry treats a stopped round as not streaming even if its message never closed. That is the intended meaning of isStopped, but it is worth confirming against how agentsByKey is consumed. resolveWorkspaceRoot returns String?, and the workflow builder now accepts a nullable workspaceRoot, so a null root passes through without any coercion.

Other work goes with this. The context type, MessageGrouper's partition, StoppedTurnStore, the agent member type and ChatRound need their renamed members in place. ChatItemBuilder's buildItems needs the linkType, roundStreaming and contentSlots parameters. Any remaining readers of ChatRound.roundId or RoundAgentSnapshot elsewhere probably need the same sweep.

Tests should pin the unchanged behaviour. A streaming session with an unkeyed trailing partition should produce a collapsed last round. A trailing round keyed with the unresolved-tool prefix should not count as streaming. A round with only user messages should be absent from agentsByKey. A stopped round should produce an entry whose isStreaming is false. A round whose agent has a blank name should get a header named by its id. Slots from an earlier round should still resolve in a later round.